The shared game data object's user id field and the player's name field are being renamed. The ranking list still uses the old field names, so it no longer builds. It should keep the same behaviour under the new names: send the known id with its requests, and store the id returned by a CID reply.

When the ranking list requests its page, it sends STT as loadedCount and MAX as 10. It adds UID only when activity.data.userId is zero or more. When a CID reply comes back, it writes that reply's UID into the same field. The rename is a pure identity change, with a negative value still meaning the id is unknown. So I keep the `>= 0` guard and the CID assignment exactly as they are and only point them at selectedId.

I could keep an old userId alias on the data object, but two fields holding one id would drift apart. So every reader moves over in the same sweep. The rank view needs the same change in its CID and RRS paths, and also for its player name, which becomes player.name. I am not touching anything else in the CID handling.

A test should check two things. A list request made without a known id carries no UID. After a CID reply, the next request carries the returned id.